The amount-due calculation in DecimalUtils can come out negative. This happens when the points deduction, money × pointScale, is larger than the base amount. A payable amount below zero makes no sense to show or send, so it should stop at zero. There is also a leftover helper that nothing should use any more, and it needs to go.

Today subtractProduct returns toMoney(base − money × pointScale) with no lower bound. If a user's points, scaled by pointScale, are worth more than the base price, the result goes below zero. It then shows or travels on as a negative amount due. The fix is to clamp the BigDecimal result with max(BigDecimal.ZERO) before it is formatted by toMoney. I clamp in the helper rather than at each caller because the helper's job is to give the payable amount, and I update its Javadoc to say so. multiplyThenSubtract (price × fee − money × pointScale) is a near duplicate with no floor. I am removing it, but its callers probably need to move to subtractProduct with a precomputed base, and I still have to check that.

For edge cases: an exact match should give zero. A deduction larger than the base should give zero, not a negative value. A deduction smaller than the base should be unchanged. A test should pin all three and check that the zero result keeps the toMoney formatting.